ActivityResult depends on helpers with unclear names for its Parcelable creator and its null check on the destination parcel. I want it to use the standard Kotlin null-check intrinsic and a readable creator kept in the same package, with parceling behaviour unchanged.

Today ActivityResult builds its CREATOR from A1.a_2 with a kind argument of 1, and IntentSenderRequest uses the same class with 2. So one creator probably serves both kinds and switches on that number. writeToParcel opens with i_2.g(parcel, "dest"), which is probably a non-null parameter check. Neither name says what it does, which makes the file hard to read. I'll use Intrinsics.checkNotNullParameter with the same "dest" label. I'll also add a creator in app.result that keeps the kind-switch shape, rather than giving each class its own anonymous creator, because IntentSenderRequest shares it and should change the same way.

The new creator's kind 1 path must read in the order writeToParcel writes: result code, then a presence flag, then the Intent. A flag of 0 gives a null Intent. newArray must return arrays of the right type for each kind. IntentSenderRequest needs the same change in its constructor and in writeToParcel. Other users of t2.i_2 still need a look. A test should round-trip an ActivityResult with and without an Intent and check that resultCode and data come back intact.